The flow on MainActivity that reports whether every required permission is granted is named isWorkingFlow. That name says nothing about permissions and misleads anyone reading the key handler, the permission helpers or the main content code. It should carry a name that says what it holds, with no change in behavior.

MainActivity holds a MutableStateFlow<Boolean>, starting false, documented as true only when every required permission is granted. updatePermissionState emits allGranted into it, and the emitTrue and emitFalse helpers publish fixed values. MainContent collects it as permissionsState to decide whether the permission screen replaces everything else. onKeyDown also reads it to gate volume-key capture. The field's name, isWorkingFlow, suggests a busy or working state. That is easy to confuse with the separate capture-in-progress flag declared just below it. So a reader of onKeyDown could misread the condition.

I'll rename the field to permissionsGrantedFlow rather than add an alias beside it, so there is only one name. It keeps @JvmField, so the Java-side MainContent reads it as a plain field and needs the same edit. The callers to update are updatePermissionState, emitTrue, emitFalse with their doc comments, MainContent and onKeyDown. I still need to search the project for any other reference. A test should confirm that volume keys still capture only when permissions are granted, the screen is CAMERA and the setting is on.